When a saved report is opened in the PDF viewer before storage permission has been granted, the viewer prompts for permission. After the user grants it, the report still does not appear. The viewer looks in the wrong folder rather than the app folder in external storage where reports are kept. Opening a report for the first time should show its pages right after the grant, as it already does when permission was granted earlier.

In `PDFViewActivity`, the permission-result handler rebuilds the file path from `getExternalCacheDir()` plus the app folder name and `pdf_file_name`. That path is right for a downloaded PDF. A report, though, lives under `Environment.getExternalStorageDirectory()` in the app folder, so after the grant a reported file is looked for where it doesn't exist and nothing renders. The comment I'm adding says onCreate already picks the folder by `is_reported`. I'm making the result handler choose the same way, so both paths agree. I'm doing this rather than always using one root, because downloads do belong in the cache directory. Sharing the choice in one helper would be neater, but onCreate still needs a look first, so I'm keeping the fix local for now.

The existing test grants permissions up front, so this path was never exercised. I'm reworking it. It opens the report without the grant and asserts zero pages and that the next started intent is `ACTION_REQUEST_PERMISSIONS`. It then grants storage and calls `onRequestPermissionsResult` with request code 101 and both results granted, and expects two pages. After that, it opens the report again with permission already held and keeps the existing page-count and WhatsApp-only sharing checks.